The activity keeps a field called `accentTheme` that has nothing to do with theming. It holds the index used to look up the app title for the "listening to" share text. A nearby comment also talks about "the app title for the current accent theme." Anyone reading the code is led to think theme state is involved. I want the field and comment to say plainly what the value is, with no change in behaviour.

Right now the activity declares an int `accentTheme`, starting at -1. During setup, when the value is still -1, it is filled from `AppTitles.getDefaultTitleIndex(this)`. The only other uses I know of are the two share-text fallbacks. In each, if `formatNowPlaying` (or the equivalent path) gives back an empty string, the code passes the field to `AppTitles.getTitle(this, ...)` and formats `R.string.listening_to` with the result. So the value is just an index into the app titles. The name "accentTheme", along with the comment about the current accent theme, points at a theming meaning the code doesn't support.

The fix is a plain rename to `appTitleIndex`. That matches the names on `AppTitles` (`getDefaultTitleIndex`, `getTitle`), so the declaration, the lazy initialization and both fallback call sites read the same way. I'll also shorten the comment to say the fallback uses "the app title." I thought about dropping the field and calling `getDefaultTitleIndex` inline each time. But the -1 sentinel and the only-if-unset check suggest something else might set the index first, perhaps saved state or another file. A rename keeps that possibility open and doesn't change what happens at runtime.

The field is package-private, so I need to search the rest of the package for any reference to `accentTheme` before renaming. No other code file is changing, so I expect there are none. For testing, behaviour should stay the same: when the now-playing text is empty, the share text should still be "listening to" plus the default app title.